The contract-screen test helper only puts the app on Wi-Fi before opening a contract. Flows that need location access, such as refusing a contract with a reason, therefore cannot be exercised in tests. Opening a contract should also leave location allowed.

Today ContractScreens.open sets an active Wi-Fi NetworkInfo on the ConnectivityManager shadow. Then a tap on the named contract downloads it and the next tap opens it. It never grants any runtime permission. I'm about to add a test where the user refuses a waiting contract, gets an empty-reason toast, enters a reason, and then checks the reason in the contract details after reopening the app. That flow probably asks for or checks location, which would stall or divert it. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow inside open, next to the Wi-Fi setup, and update the doc comment to match.

I put this in the shared helper rather than in each test because every contract screen needs the same environment. The new test calls open twice, for two separate home activities, and the grant is done on each call. Existing tests that use open also gain the grant. Their outcomes probably don't depend on location being denied, but that still needs a quick check. The new test should pin down the empty-reason toast, the success toast, and the stored reason shown in text_refuse_reason.